The paged drag-drop grid has three small problems. When the layout gives no android:background, the grid records -1 as the background resource, which is not the usual "no resource" value of 0. When the play window width changes in landscape, the grid is rebuilt with scrolling always turned on, even if it was not scrollable before. Swapping a channel with an empty position leaves the old entry in place, so one channel ends up in two cells. Each of these should behave as expected.

In setBackground, getAttributeResourceValue is called with a default of -1, so a layout with no background stores -1 in xmlRes. Android uses 0 to mean "no resource", and the code that reads xmlRes probably tests for 0 before applying a background. I still need to check those uses. I will change the default to 0, because then the value can never pass for a real id.

In the landscape branch of the layout listener, a width change is detected when the stored width is positive, the measured width is positive, and the two differ. The stored width is then updated and notifyDataSetChanged(true) is called. Passing true turns scrolling on no matter what the grid had before, so a grid that was deliberately not scrollable starts scrolling after a resize. Passing mIsScrollable keeps the current state. The width condition and the rule that a stored width of 0 or less is never overwritten stay as they are.

swapChannel reads both entries from mSubchannelMap and calls setCurrentChannel on each position. setCurrentChannel ignores null, so when one side is empty its partner keeps the old entry, and the moved channel then appears at both positions. I don't want setCurrentChannel to start accepting null, because other callers may rely on it ignoring null. Instead, before the two calls, I remove the partner's key whenever the channel being moved onto it is null. When both sides are empty, both removals run on keys that are already missing, which is harmless. When both are non-null, nothing changes.

Tests should cover three cases: swapping a filled position with an empty one, so that the entry ends up only at the target; a landscape resize while scrolling is off, after which scrolling stays off; and a layout with no background, which gives an xmlRes of 0.